The topic detail fragment no longer lines up with its view model. It still calls `reload()` and observes `uiEvents`, which the view model no longer exposes under those names. The screen should again reload the whole topic whenever the user returns to it, and it should keep routing events from the view model so that navigation works.

Today `LanraliaTopicDetailFragment.onResumeAgain` ignores its id and login-change arguments and calls `viewModel.reload()`. In `onViewCreated`-style setup it observes `viewModel.uiEvents` with `observeRoutes()`, next to the `result` and `events` observers. The view model's API is probably being renamed along the same lines as other view models here. `ZqAnalysisViewModel` already routes through `listenerEvent`, and the football analysis fragment observes `viewModel.listenerEvent` with its route observer. So I point the route observer at `listenerEvent` and call `refresh()` on resume. I am not adding aliases in the view model, because keeping both the old and the new names would only leave things inconsistent.

Behaviour should not change. `refresh()` still has to reload the whole topic, as the doc comment promises, so I need to check that it does not do a partial or paged refresh. I also need to confirm that `listenerEvent` carries the same route events `uiEvents` did. A test should verify that resuming triggers a full reload and that a route event reaches the fragment's route observer.